The privacy policy repository still fetches the app's remote strings by calling its strings dependency as if it were a plain function. The shared strings provider and the code around it now expose a single named way to get the strings. The repository should read the onboarding terms through that same provider API, so the module builds and stays consistent with the privacy policy model.

Right now every method in DefaultPrivacyPolicyRepository that needs the onboarding terms calls `strings()` and reads `.terms`. That happens in both branches of the policy text loader (the `NO_EVENT_ID` one and the event one), in `loadPolicyTitle`, and in the method that works out the branding title. Calling it like that only works if `strings` is a function value or something with an invoke operator. The privacy policy model is moving to call `getStrings()` on the strings provider in place of `loadStrings()`, so I am bringing the repository onto the same call. I could keep a lambda adapter at the injection site, but that would keep a second way to get the same data. One call path on the provider object is simpler to follow and simpler to fake.

Nothing else in these methods changes. Each call is still inside `runCatching`, so a provider failure still takes the existing fallback path. The `?.` chains on `terms`, `link` and `policyLinkText` still cover a null result. The constructor parameter type, and probably the DI wiring that builds the repository, need a look so `strings` is the provider and not a function. Tests should use a provider fake that returns null terms to check that the title falls back to `privacy_policy_label`. They should also check that an empty server title falls back the same way, and that both event-id branches still build the expected text.